The listener registrations in the create-transcript screen put an explicit cast to a typed ChangeListener in front of every lambda. These cast to ChangeListener<TranscriptionRuleSet>, ChangeListener<AsrEngine>, ChangeListener<String> and ChangeListener<Boolean>. The casts add nothing: the compiler can already infer the listener type from the property. They make the code noisy, and they also require an otherwise unneeded import. The same pattern appears in the shortcut grid pane code. Please remove this clutter so the listeners read plainly, with no change to validation, language refresh or popover behaviour.

Today the initialisation of CreateTranscriptController attaches several change listeners. Each lambda is wrapped in a cast to a parameterised ChangeListener. Some listeners sit on the selectedItemProperty of the selection models of transcriptRuleSelectionComboBox, asrEngineComboBox and languageComboBox. Others sit on the focusedProperty of those same boxes. One sits on the hoverProperty of asrEngineInfoButton, which shows and hides the popover. The bodies do ordinary work: they call validate(), refresh the language list when the engine selection is non-null, and position the popover from screen bounds. The casts exist only to name the listener type, and the ChangeListener import is there only for them.

The casts are redundant because addListener is overloaded. One overload takes an InvalidationListener and the other takes a ChangeListener. A three-parameter lambda can only match ChangeListener, since InvalidationListener's single method takes one argument, so overload resolution is unambiguous. The type parameter comes from the property itself. For the focus and hover properties, newVal and isHovering are Boolean. For the selection models, the type is the combo box's item type. So the lambdas keep the same parameter types without the cast.

I could keep the casts for documentation, or turn each lambda into a named field. Both approaches leave more ceremony than this code needs. Plain lambdas match how the InvalidationListener import is presumably used elsewhere in the class. One thing needs care: a body that relies on a typed parameter still has to compile. The hover listener tests isHovering directly in an if. That works because the inferred type is Boolean and unboxes. The focus listeners compare Boolean.FALSE.equals(newVal), and that is unaffected. The Bounds and localToScreen logic inside the hover handler does not change. Once every cast is gone, the ChangeListener import becomes unused and should go, or it will trigger an unused-import warning. I should still check that no other use of ChangeListener remains in this class before removing the import.

The shortcut grid pane manager has the same pattern on the focusedProperty listeners for its first and full text fields, so I'll clean those up too. Its import status also needs a look, because textChangeListener there may still be declared as a ChangeListener. Other files probably carry the same casts and are worth sweeping in the same pass.

This is a purely syntactic change, so a test only needs to pin down that behaviour is unchanged. Selecting an item should still trigger validation. Losing focus on an empty required combo box should still show the required-field error. A non-null ASR engine selection should still refresh the languages, while a null selection should leave the previous list in place. Hovering the info button should still open the popover, and leaving it should close it. A clean compile of the module is the main check.